The folder service checks path and name lengths against bare literal numbers (1024 for paths, 64 for names). These limits should come from the shared folder constants, so they are defined in one place and cannot drift from the rest of the code that relies on them.

When building a folder's path, the service joins the parent path, the separator and the folder name. It rejects the result if it is longer than 1024 characters, and the error message also spells out 1024. Name validation trims the name and rejects it if it is longer than 64. These magic numbers duplicate limits that belong with the other folder rules in FolderConst, which already holds things like ILLEGAL_CHARS. If the constants change elsewhere, this code would quietly enforce different limits.

I use FolderConst.MAX_FOLDER_PATH_LEN in both the comparison and the path error message, and FolderConst.MAX_FOLDER_NAME_LEN in the name check. The comparisons stay strictly greater-than, so a value exactly at the limit is still accepted. I need to confirm these constants exist in FolderConst with the values 1024 and 64, so behaviour does not change. A test should pin the boundaries: a path of exactly the maximum length passes and one character more fails, and the same for a trimmed name.